The older bind screen has no test for its main success path. When it opens for a device, it polls the server about the camera's pairing state until the camera reports in, then binds it to the account and closes. A regression here would quietly leave users stuck on the screen. The suite should show that the screen keeps polling until the camera connects over 4G, then binds it to the user and finishes.

The suite's older-bind-screens section already has a failure-path test, where a failed bind leads to the tips page whose link closes the flow. Nothing yet drives the success path, in which the screen polls the backend (checkBindQr.do and checkBindSmartLink.do) until a camera actually shows up. I want a test that opens BindSucceedActivity with a deviceBindBean of type i2 and provingNumber CAM4G1, and waits until both polling endpoints have been hit at least once. Only then should it simulate the camera coming online. That ordering matters: the test should prove the screen keeps polling before anything is reported, not just that it happens to see a camera that was already present.

To stand in for the device I'll use the CameraPairing helper, constructed against the fake server, and call connect4g on it. The polling is probably driven by delayed handler posts, and under Robolectric real time does not advance them. So inside the second waitUntil I step the clock forward 200 ms each iteration with ShadowSystemClock.advanceBy, rather than sleeping or sending a single large jump that could skip a scheduled check. The pass condition is that the activity is finishing and the server lists CAM4G1 among the cameras for user "ann", which covers both the UI result and the server-side binding. This needs imports for CameraPairing, ShadowSystemClock and java.time.Duration.